Several static methods and the command handler in SettingsForm5 begin with a `guard != guard` check whose body declares a local `int i` that is never used. Compilers and linters warn about these unused locals, and they make the methods harder to read. The methods should stop declaring these dead variables, and their runtime behaviour should stay exactly the same.

Right now `decodeString`, `loadSettings`, `initStrings`, `initConstants`, `isBelowThreshold` and `commandAction` each open with `if (guard != guard) { int i = guard; }`. The local `i` is assigned and then dropped, so it does nothing except trigger unused-variable warnings. The condition itself compares a field with itself, so for an int it is always false. I can't tell why the check is there. The narrowest fix is to delete only the dead local and leave the now-empty `if` blocks in place. Removing the whole conditional would also be behaviour-neutral. But the guard pattern may be relied on elsewhere, and touching it is a bigger edit than the warnings call for, so I'm not doing that here. The same pattern probably appears in other files too, and I'll give those the same treatment.

There are no edge cases to worry about, because nothing reads `i` and the branch never runs. A test should confirm that behaviour is unchanged. `decodeString` should still return "" when the checksum doesn't match. `loadSettings` should still handle a null result from `RMS.load`. `isBelowThreshold` should still return the same results for a null unit, for `alertsEnabled` set to false, and at the `lowThreshold` percentage boundary.